The login and register request code in the VPN server client carries clutter that makes it harder to read and review than it needs to be. Timeouts are written with needless casts, a `name` local is just a copy of `uuid`, and the signature and locale values are parked in single-use locals. In register, `pkg` is also reassigned right before it is appended. I want this tidied so the request-building code reads straight through, with byte-for-byte identical request bodies and unchanged client timeouts, so later changes to these payloads are easier to follow.

The static initializer builds the shared OkHttpClient with connect, write and read timeouts of 10 seconds, each written as `(long) 10`. The timeout methods take a long, so the int literal widens on its own. Dropping the cast leaves every timeout at 10 seconds in TimeUnit.SECONDS, and `retryOnConnectionFailure(false)` and the TLS 1.2 block for API levels below 22 stay untouched.

In the login method, `name` is assigned from `uuid` and never changed before it goes into the JSON "name" field. The alias only makes a reader wonder whether the two can differ. I'll append `uuid` directly. Register has the same `name = uuid` alias, and I'll treat it the same way. Both methods also store `signPayload(uuid, timeInMillis)` in `sign` and `localeTag()` in `l`, each used exactly once, right after. Inlining those calls keeps the call order the same. Each one still runs between the literal that opens its field and the literal that closes it, so the output string is identical. I'm leaving the `hash == null` early return in login alone, since it is real control flow and not clutter.

The change that needs the most care is in register. Just before the "pn" field, `pkg` is reassigned to `context.getPackageName()` and then appended. Removing that assignment only keeps behaviour if `pkg` already holds the package name at that point. It is probably declared and set earlier in the method, since it is used without a declaration there. Before I delete the line, I need to confirm in the full method that the earlier value really is `context.getPackageName()`, and that nothing between that assignment and this append changes `pkg`. If the earlier value differs, say a display name or a value from another helper, removing the reassignment would silently change the "pn" field. In that case I'd rather keep the reassignment, or drop the earlier one instead.

I considered pulling the JSON building out into a shared helper, because login and register both hand-assemble similar strings with StringBuilder. I'm holding off on that. The field sets and order differ between the two methods. Register sends fields such as "sn", "av", "vn", "vf", "pn" and "group" that login does not in the same order, and a shared helper would push this past a no-behaviour-change cleanup. Switching to a JSON library would also change escaping, and the server may depend on the current exact format.

Edge cases to keep in mind: `localeTag()` and `signPayload` may return null, and `StringBuilder.append` writes "null" either way, whether the value comes from a local or straight from the call. So inlining keeps that quirk exactly as it is, without making it better or worse. The installer-package difference also stays as is: login calls `getInstallerPackageName` directly and register goes through `PrefsHelper.getInstallerPackage`.

For tests, the useful thing to pin down is that the request bodies from login and register are unchanged for fixed inputs. That means a stubbed context with a known ANDROID_ID, package name and installer, a fixed locale, and a fixed `timeInMillis`. The test should compare the exact JSON string sent, with special attention to the "name" and "pn" fields. A second check can confirm that the built client reports 10-second connect, write and read timeouts.